The meal plan screen loses or misreports diners in several everyday cases. If saving pending diners fails when I switch cuisine or category, those diners are dropped, and leaving the screen no longer offers to save them. A failed plan reload wipes the plan I had, and a failed dish search replaces the dish list. Pressing plus after typing a count does not count on from the typed number. Emptying a count in the cart leaves a stale cart. Coming back to the screen resets the chosen date to tomorrow. Edits should survive these cases, and the screen should keep showing what was actually chosen.

Switching the cuisine tab or the category list calls bianjicaipu with itemsBeenList and then clears itemsBeenList straight away. The save is asynchronous and can be refused. When that happens the pending diners are already gone, so the back button no longer sees anything to save. The clear has to wait until the save is confirmed. I will drop the immediate clear at both call sites and make sure bianjicaipu empties the list in its success path. A refusal then leaves the pending edits in place, and a later plus adds to them. Clearing inside the success branch is better than snapshotting the list before the call, because there is only one place where we know the server accepted the save.

jihua parses the response straight into mealPlanBean before it checks success. A refused reload therefore replaces the plan the cart and the counts depend on. Its error toast also reads the message from that replaced object. I will parse into a local bean and assign mealPlanBean only on success. The toast will read from the local bean. The dish search has the same problem: list2 is assigned from caiPinNameBean on the callback thread before the success check. I will move that assignment inside the success branch, on the UI thread, next to initListView. That way a failure leaves the current list alone, and the list is not swapped out from under the adapter off the main thread. The cuisine and dish dialogs have the same pattern and get the same treatment.

When a typed count is committed, a new itemsBean is built with that number and passed to addShiTangBeanItemsBean. The list2 entry behind the row keeps its old diningMunber. A later plus probably starts from that stale value. I will write the number back to list2.get(position) as well, so plus counts on from what the user typed.

In the cart path where a count goes to zero and the plan list ends up empty, the code hides mTvShuzi and returns. It never rebuilds the cart popup, so the popup still lists the removed dish. Calling initShopCarPopupWindow(mealPlanBean) before that return fixes it. I need to check that the method handles an empty plansList without trouble.

onRestart calls getData, and getData always sets dqDate to the day after today. A user who picked another date and opened a sub-screen comes back to tomorrow's plan while the date popup suggests otherwise. The simplest fix is to set the default only when dqDate is empty. The rest of getData, including initDatePopupWindows and caixi, still runs on every return, so cuisines and the plan reload for the kept date. I will update the onRestart comment to match.

Tests should cover a few cases. First, add a diner, have the server refuse both the save and the reload, and switch category. Then add another diner and leave with saving: the saved plan should show two diners, proving the first was kept. Second, typing a count and pressing plus should give the next number. Emptying a cart count should take the dish out of the cart. If feasible, a round trip through onRestart should keep a chosen non-default date.